The close-with-original-error handling in GuideBuilder's reader paths goes through a project-local `Closeables` helper, while other classes use `closeAndSuppress` for the same job. I want one shared implementation for "close, attach any close failure to the original error, rethrow", so every reader and writer behaves the same and the local helper can go.

Today GuideBuilder closes its readers inside try/catch blocks. On failure it calls `Closeables.closeFinally(closeable, thrown)` and rethrows the original. On success it calls `Closeables.closeFinally(closeable, null)`, and then for the guide source it calls `guideCache.writeIndexStatus()`. The behaviour is fine. The problem is that the helper is duplicated, and its name differs across classes: DispatchTask2 and SportsSlotUtils use `closeFinally`, while GuideFeedFetcher and GuideExporter use `closeAndSuppress`. Kotlin's `kotlin.io.CloseableKt.closeFinally` already does exactly this and is on the classpath, so I am switching to it. The alternative, keeping and unifying the local helper, would only keep a duplicate alive.

Only the call target and an import change here. Control flow stays the same: the throw after the close on the failure path and the close on the success path both remain. The other classes get the same swap. Before the local `Closeables` is deleted, I still need to check that nothing else references it. A test should pin down that a close error on the failure path ends up as a suppressed exception on the original error, and that a null cause closes normally.